When several remote jar entries are checked, the update message can show the wrong version. The comparison keeps the highest version found, but the text printed to the user is just the last entry parsed. The message should name the same highest version the comparison uses.

In the loop over remote entries, each name such as "x-2.3.jar" is split. The minor part is padded to two digits, so it becomes "2.03", and that is parsed into val. getVer only rises when val is larger. But printGetVer is assigned on every pass, before the comparison, so it ends up holding whichever entry came last. If the last entry isn't the highest, the message shows a version that doesn't match getVer. The existing comment already admits this.

The fix is to build the string in a local, then assign printGetVer only inside the same branch that updates getVer. Then the text and the number always describe one entry. I'm not reordering or sorting the list, which would be more work for the same result. Edge cases: with equal versions the first one seen wins. If no entry is ever larger than the initial getVer, printGetVer keeps whatever it held before the loop. That starting value probably needs a look. A test should give entries out of order, for example 2.10 then 2.3, and check that the printed text is "2.10".